The chat settings binding, like several other view binding classes, finds its child views through a helper called `i2.a_2.a`. The name says nothing about what the helper does, and it is not the lookup that view binding code normally uses. Readers cannot easily tell what these classes do, and the code relies on something nobody maintains. I want every binding, the chat settings one included, to use the standard androidx view binding child lookup. Views must be checked in the same order, a missing view must still be reported the same way, and callers must see no change.

In its bind method, `ChatSettingBinding` works through ten views: the clear-record, files, record, record-background and report layouts, the head image, the nickname and user-number texts, and the two `SwitchView` toggles. For each one it first sets `id`, then calls `i2.a_2.a(rootView, id)`, casts the result to the declared type and null-checks it. If the view is missing it breaks out of the `missingId` block. Because `id` is assigned before every lookup, it still holds the missing view's id after the break, and only the first gap in the checking order is reported. What `i2.a_2.a` actually does is unclear from its name. Judging by how it is used, it probably finds a descendant of `rootView` by id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in each lookup and add the import. A plain `rootView.findViewById` would also work, but `findChildViewById` is the standard lookup for view binding code, and the sibling bindings are moving to it as well. Those include `HouseRentalUpdateBinding`, `CarSpecificUpdateBinding` and `HouseShopTransferReleaseBinding`, so all of them end up using one helper. Before relying on it, I need to confirm that the project declares the viewbinding dependency. I also want to check whether `findChildViewById` differs from the old helper when the id belongs to the root itself. I don't expect that to matter here, because none of these ids look like the root's.

The checking order, the casts and the null checks stay as they are. The casts are still not checked against the layout, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. In the other bindings, an included layout such as `bottom` or `detail` is still null-checked here before it is passed to `ContactInfoBinding.bind` or `BatteryPublishBinding.bind`. `HouseShopTransferReleaseBinding` also needs its ids switched from `R.ViewIds` to `R.id` in the same pass. I will search the other binding classes for any remaining calls to `i2.a_2.a`.

A test should inflate the chat settings layout, bind it and check that every field is non-null. It should then bind a layout that lacks one of these views, for example `chatset_report`, and check that the missing-view error names that id and not one checked later. A third test should give one of the ids to a view of the wrong type and check that `ClassCastException` is thrown.